The backspace handling in the phonetic input handler sends the delete key to the editor as the bare number 67. An explanatory comment is needed just to say what that number means. Readers should be able to see at a glance which key is sent, and the behaviour must stay exactly the same.

When backspace is pressed and WordLearner.onBackspace() has run, the handler checks three things: WordLearner's state is not CONSUMED, nothing is being composed, and the candidate view is either absent or not showing candidates. If all hold, it calls mKeyboardSwitcher.sendDownUpKeyEvents(67) and then resets composing. The comment above that call spends its first sentence explaining that 67 is Android's KEYCODE_DEL. The literal is fragile to read, and a search for uses of the delete key would miss it.

I'll replace the number with the platform constant KeyEvent.KEYCODE_DEL. That needs an import of android.view.KeyEvent. I'll also trim the comment so it only states when the delete is sent. A private constant of my own would just repeat what the framework already names. The value is the same 67, so the condition, the key sent and the reset that follows all stay unchanged. No test should need to change: the existing backspace-path checks, if any, should still see a down/up of the delete key in that case.